Across the codebase, equals() implementations compare fields through a project-local null-safe helper, KotlinUtils.equalsNullSafe, instead of the Kotlin standard library's own null-safe equality. TextStyleParams is one of these classes. Equality behaviour must not change. The goal is one standard way to compare fields, so these classes stop depending on a custom helper that duplicates library functionality.

TextStyleParams.equals first requires an exact class match. It then compares name, primaryStyle, secondaryStyle and finally specs with KotlinUtils.equalsNullSafe, and it compares the numeric fields with !=. The helper only does a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. So I can switch each of these four calls to Intrinsics.areEqual and add the import. I leave the primitive comparisons and their ordering alone. Specs stays last, so the list comparison still runs only after every numeric field matches, as the comment says. The class-equality guard does not change. A shorter == could also be written in Kotlin here, but I use the same call as in the Java classes so the pattern stays uniform everywhere.

The same substitution applies to many other equals methods, such as StateUpdateAction, NetworkHeaders, PaymentError, and the qrAuth info states and events. In the qrAuth info classes the KotlinUtils import becomes the Intrinsics import, while the classes in package unnamed have the Intrinsics import added. Once every caller is moved, KotlinUtils.equalsNullSafe may become unused, but that needs a project-wide check. Tests should cover equality with null and non-null string fields, differing specs lists, and a mismatch in one numeric field. hashCode must stay consistent with equals.